Adding a picket calls settings methods named for session and sync state, such as getSyncTime, getVersion, getRetries, getMode, open, clearSession, setSyncTime and setInterval. What they actually read and write is the user, way, pch, put, arrow, stp report, picket and picket report ids. This makes the flow hard to follow and easy to break. The calls should say which id each one handles.

This coroutine builds a PicketReport from getSyncTime, getVersion, getRetries and getMode. In the store these read the user, way, pch and put keys. After deleteJoint it calls open and clearSession, then stores the picket id through setSyncTime and the report id through setInterval. The settings interface is being renamed so each member names its key, for example getUserId, getWayId, hasPicket and clearArrow. I could keep the misleading names and add default aliases like getWayId calling getVersion, which the interface already partly does. That leaves two names for every value, so I'm replacing the calls with the real names instead: getUserId, getWayId, getPchId, getPutId, clearArrow, clearStpReport, setPicketId and setPicketReportId.

Order matters. The report has to be built from preferences before any clear runs, and the two ids must be written last, so I keep that sequence and the literal 65 unchanged. CreatePicketCoroutine follows the same pattern and needs the same edit. open and clearSession probably map to clearArrow and clearStpReport, but I still need to confirm that in the store. A test should check that the report gets the user, way, pch and put ids, and that afterwards the arrow and stp report are cleared while the picket and picket report ids are set.